Some data-access methods carry names that do not match the calls they wrap, and a few have duplicate aliases. observeUserData fetches all plans, and fetchProgramStats fetches the exercise collection. I want each method named after the API call it forwards to, with one name per call, so call sites read correctly.

In RemoteSource, observeUserData returns the preloaded plans once, or else api.getAllPlansAsync(). fetchProgramStats simply forwards to api.getExerciesCollectionAsync. The repository exposes each of these twice. observeUserData sits alongside a getAllPlansAsync that delegates to it, and fetchProgramStats sits alongside a getExerciesCollectionAsync that delegates to it. The view models call only the old names, though their log strings cite the new ones. I am renaming the RemoteSource methods to getAllPlansAsync and getExerciesCollectionAsync rather than keeping aliases, because the aliases are the source of the confusion. The bodies stay the same, including the one-shot consumption of preloadedPlans.

In DataRepository I collapse each pair into a single method that calls the renamed source method. I also drop the enableAds property and rename setAdsEnabled to setShowOnBoard, since the comment on setAdsEnabled says the flag means onboarding, and enableAds reads it from shouldShowOnboarding. isProgramCompleted becomes isClickedStoryIdAbsent, which matches how NewHomeViewModel uses it for story click flags. AllPlansViewModel, EverydayViewModel and NewHomeViewModel switch to the new names. ProgramSource needs its own renames, and any other callers still need a look. A test should pin that getAllPlansAsync returns the preloaded value once and then falls through to the API.